Speed-dial and similar round icons come out in the wrong colour when no background colour is given or the colour string cannot be parsed. The random fallback should pick one of the app's palette colours, so tiles without a colour still look intentional and consistent with the rest of the UI.

In OvalIconFactory, parseColorOrRandom uses -1 to mean "no colour parsed". It tries to parse the string and falls back to pickRandomColor() when it gets nothing. createIcon then puts that int straight into the ShapeDrawable's paint. pickRandomColor most likely returns a colour resource id from the palette, not a resolved ARGB value. Painting with a raw resource id gives a meaningless colour, so every fallback icon is wrong. The fix is to resolve the id to a colour first.

I'll pass the Context that createIcon already receives down into parseColorOrRandom. There I'll resolve the id with ContextCompat.getColor, which works across API levels, instead of the deprecated Resources.getColor. I could make pickRandomColor return resolved colours itself, but that would need a Context there too and would change what it returns to any other caller, which still needs a check. Parsed strings keep their current path, -1 sentinel included. A test should check that an empty or unparsable string gives a colour from the palette, not a resource id, and that a valid "#RRGGBB" is still used as given.